SpringDrawable leans on private helper classes that copy library behaviour: a hand-written spring configuration and a local alpha-compositing routine for the indicator colour. They duplicate what the Material Components and AndroidX dynamic-animation libraries already provide, and they can drift from them. The drawable should use the library equivalents, so the spring settling and the indicator colour blending match the framework while the visible behaviour stays the same.

Right now the drawable holds a SpringConfig and creates it in the constructor, where the damping ratio is set to 1.0 so the indicator settles with no overshoot. In draw it takes only spec.indicatorColors[0] and scales its alpha by totalAlpha through ColorMath.applyAlpha before handing the colour to renderer.drawSegment. I want both of these to come from the libraries: androidx's SpringForce for the spring parameters and MaterialColors.compositeARGBWithAlpha for the alpha scaling. I am swapping the field type and the constructor call rather than wrapping the old classes, because SpringForce already exposes setDampingRatio, so the setup stays the same. The SpringAnimator field keeps its type, but it probably consumes the spring config, so I still need to check that it accepts a SpringForce.

Other files move along with this. Renderer's type parameter becomes IndicatorSpec and its labelStyle field becomes AnimatedDrawable, which fits the constructor assigning this to drawingDelegate.labelStyle. A test should pin down that the damping ratio stays at 1.0 and that the colour passed to drawSegment has the same alpha scaling as before, for instance at totalAlpha values of 0 and 255.